Several small bugs in the main file browser activity need fixing. Searching for a word like "home" produces results that behave as the home screen when pressing back or refreshing. After opening a folder from search results, re-sorting or refreshing shows the old search instead of that folder. When the app is launched as a ringtone picker, the chosen file comes back without the ringtone-picked extra that callers expect, so it is not taken as the ringtone. Pressing Cancel in one dialog skips the dialog's cancel handling. All four should work the way users expect.

Today the search results fragment is tagged with the raw query, both as the fragment tag and as the back stack name. The back handling and refresh methods decide what is on screen by the tag: HOME and APPLICATION_MANAGER mean those screens, and any other tag means a FileListFragment. A query that equals one of those names therefore gets treated as the wrong screen. I will prefix the tag with "SEARCH:" in both the replace and addToBackStack calls so no query can collide. This is simpler than checking queries against a list of reserved names, and the existing "treat anything else as a file list" rule still holds. I also need to fix the comment near onQueryTextSubmit, since the trimmed query becomes only part of the tag now.

Second, the method that sets currentPath, parentFolderPath and inSelectionMode when moving to a folder leaves searchQuery alone. After tapping a folder in the results, a refresh such as changing the sort order probably rebuilds the list from the stale query. Clearing searchQuery there, next to the other fields and before the menu is invalidated, keeps the state consistent. I still need to check that the search method sets searchQuery after any call to this method, so a new search is not cleared at once.

Third, the pick result intent carries only the content URI as data with read permission. Ringtone picker callers read RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so when launchIntent's action is ACTION_RINGTONE_PICKER I put the same URI in that extra. Get-content results stay as they are. Fourth, the dialog's neutral Cancel button calls dismiss, which does not run the OnCancelListener set just below it. Calling cancel sends the button through the same path as a back press or an outside tap.

For tests, I want a ringtone-picker launch where tapping a file returns an intent whose picked-URI extra equals its data. A search for "home" should return to the folder on back. Opening a folder from results and then sorting should list that folder's contents. The Robolectric start harness also needs a ringtone screen, and its printed result should include the extras so the new extra can be seen.